On the takeout home screen, the search bar's transparency locks at whatever fade value it had when it first appeared past the halfway point, for example about 0.6. It should keep fading in smoothly as the user scrolls and end fully opaque, matching the rest of the header fade.

Right now, once radioH passes 0.5 in the offset handler, tvSearch is made visible and given an alpha, but the alpha is only set inside the visibility check. So it is set once, at the moment the view switches from hidden to visible. After that, further scrolling changes radioH, and the status bar and imgSearch handling still run, but tvSearch keeps its first alpha. If the crossing happened at a ratio near 0.5 or 0.6, the bar stays semi-transparent, which looks broken.

I'll move the alpha update out of the visibility guard so it runs on every offset change while radioH is above 0.5. The visibility toggle stays where it is, guarded, so we don't keep setting it again. I'm also capping the value at 1f with Math.min, because I'm not sure radioH can't go above 1 at the far end of the scroll. A check should confirm that the bar's alpha tracks the scroll and reaches exactly 1 when fully collapsed. I still need to look at the branch for values of 0.5 and below to see whether it resets alpha.